When a marquee first shows text that has no URLs, URL support is switched off for good. A later text that does contain a link then can't be tapped. Tapping links should keep working whenever the text changes, no matter what was shown before.

Right now, when supportUrl is on, the measuring path and the scrolling path both call extractUrls. If the result is empty, they set supportUrl to false. That flag is the view's setting, not a per-text state. So one plain text turns link handling off for every later setMarqueeText call, and no segments are built after that. The fix is to stop treating an empty URL list as a reason to change the flag. Both places should always call splitSegments, and for text with no links it probably yields a single plain segment. Resetting the flag inside setMarqueeText would also work, but it spreads the same bug across more places. Keeping supportUrl as the user set it is simpler.

One edge case matters: with no URLs, textSegments must still exist, so a tap on the plain segment must find nothing and report no URL. The scrollSegments path needs the same change so that wide text keeps working. The test should show a plain text first, tap it with and without a listener, and check that nothing is reported. Then it sets a short URL text and a long text that starts with a URL, taps each before scrolling, and checks that exactly the two URLs are reported, in order.